The prepaid send control breaks when its in-memory cache and the tl_ec_prepaid table disagree. If an EC's prepaid row is deleted after the cache is loaded, a send count arriving for that EC should not stop the counts of other ECs in the same run from being recorded. If a prepaid row is added after the cache was loaded, updating that EC's sent count should still reach the table. One stale or missing entry should never block prepaid accounting for everyone else.

The controller BLL loads the prepaid rows into memory with DataToMem. Run then reads the counts in sends.txt, where each line is an id, an EC and a count, and updates the sent totals. The DAL's updatePrepaidByECID writes a new count for one EC. Two mismatches probably go wrong today. The first is an EC that is still cached but whose row is gone: the lookup or the update for it likely throws or ends the loop, so later lines such as the kept EC's never land. The second is an EC whose row is newer than the cache: updatePrepaidByECID likely depends on a cached entry and skips the write or fails when none exists. I still need to read the DAL and BLL code to confirm where each one breaks.

My aim is to make each EC's update independent. A missing row is skipped or logged, and processing moves on. An EC absent from the cache still gets its row updated, and the cache is perhaps refreshed from the table. Reloading the whole cache before every Run would hide the second case. It would not help with a row deleted partway through, and it costs a full read each time, so I prefer handling each entry on its own.

The test should load the cache and then delete one EC's row. It writes counts of 5 for both the deleted EC and a kept EC, runs the BLL, and asserts that the kept EC shows NUMSENT 5. After that it inserts a fresh prepaid row for a new EC, calls updatePrepaidByECID with 7 and 0, and asserts that NUMSENT reads 7 from the table.